The check for whether our notification listener is enabled is written out twice: once in the permission screen's data class, once in MainActivity's onResume. If one copy changes, the listener switch and the test-notification logic can disagree. The check should live in one place and be shared.

Today PermissionViewModel sets wasListenerEnabled from NotificationManagerCompat.getEnabledListenerPackages(app).contains(app.packageName). MainActivity.onResume runs the same check against itself to set listenerSwitch.isChecked. The battery switch already asks the view model through isIgnoringBatteryOptimizations, so the listener check is the odd one out. I'll add isListenerEnabled() to the view model, modelled on that battery method, and use it both to initialise wasListenerEnabled and in onResume. MainActivity then no longer needs its NotificationManagerCompat import, which I'll remove.

I'm keeping the lookup as a function and not caching the value. onResume must read fresh state each time, because the user may have just toggled access in system settings. wasListenerEnabled still holds only the earlier state, so a real change can still be told apart. A test should check that isListenerEnabled follows the enabled-packages set for our package name, and that the switch matches it after resume.